When another device asks to verify, the user gets an in-app alert about the request, but nothing happens when they act on it. There is no way to go from the alert to the verification flow, so they have to find the request some other way. Tapping View on an incoming verification alert should open the verification sheet on that request, on whatever screen is in front.

IncomingVerificationRequestHandler posts an alert through popupAlertManager.postAlert when a request is incoming and in the REQUEST state. It passes a title built from the other user's display name and the other device id as the description, and it cancels the alert once the state moves on. The alert only carries text, so View has nothing to run. PopupAlertManager is gaining an optional contentAction that it calls with the activity in front, and it is to be registered for activity lifecycle callbacks in MainApplication.onCreate. Here I only need to pass that action. The action casts the activity to FragmentActivity and calls UserVerificationBottomSheet.show with its supportFragmentManager, otherUserId, an isSelf flag and the transactionId. I compute isSelf as otherUserId == session?.myUserId so that a request from the user's own other device opens the sheet in self mode. If the activity in front is not a FragmentActivity, the safe cast does nothing rather than crash.

The test in UserVerificationTest should stop calling show directly. It should wait for the shown AlertDialog, click its positive button, and then expect the sheet to attach and show the incoming request text.